Across the Android activities and fragments, including UsersList, views are still looked up with explicit casts such as "(TextView) findViewById(...)". On current SDKs findViewById is generic, so these casts are redundant. Lint flags them and they clutter the view-binding code in onCreate and the list adapters. I want the redundant casts gone everywhere they occur, with no change in behaviour, so the code is cleaner and the warnings stop hiding real ones.

In UsersList, onCreate assigns etSearch through an EditText cast. The adapter's getView fills its ViewHolder fields with casts to CardView, TextView and ImageView: cardView, l1/h1, l2/h2, l3/h3, limage and menuImage. Because findViewById now returns a type parameter T that extends View, the compiler can infer the target type from the field or variable being assigned. Each cast repeats what the declaration already says, which is why lint reports them.

The fix is to drop the cast wherever the result goes straight into a typed field or local. I leave alone the cast in "(ViewHolder) convertView.getTag()". getTag returns Object, so that cast is still required. I also don't switch to view binding or restructure the adapter. That would be a much bigger change than this cleanup calls for.

The same pattern is in SurveyList, SurveyHistoryList, BinsFragment and WareHousesFragment, and probably in other files, so I'll sweep the whole project and not fix one file. One edge case needs a check at each site: the result must be assigned to a declared type. If a call is chained, inference falls back to View, and removing the cast there would break compilation. A wrong declared type used to fail as a ClassCastException at the cast; now it fails at the assignment, so runtime behaviour is essentially the same. A clean build plus a quick run through the users list is enough to confirm that rows and search still work.